The animated dialog base class now calls its inflated layout `contentView` instead of `rootView`. The permanent-member dialog still uses the old name, so it no longer builds. It needs to follow the new name and keep behaving exactly as before: same views found, same buttons wired, same description text.

Right now the constructor of PermanentMemberDialog looks up ll_dialog and lottie_arrow through rootView. It also attaches onOkClicked to btn_ok and onDismissClicked to tv_dismiss, then starts the arrow animation. setDescription reads tv_des the same way and fills permanent_member_only_s with the title. The AnimatedDialog field these calls depend on is being renamed to contentView, probably because the old name suggests the window's root rather than the inflated dialog layout.

I'll switch every lookup here to contentView and update the constructor comment, which still says the lookups rely on the field being set by super(context). That ordering rule stays the same. I could keep a rootView alias in the base class instead, but then one view would have two names. RemoveAdsDialog gets the same edit. Any other AnimatedDialog subclasses still need a check for leftover rootView uses.

A test should construct the dialog and check three things: dialogLayout and arrowAnimation are not null, clicking btn_ok and tv_dismiss reaches their handlers, and setDescription shows the formatted title.